The scripted test driver that walks a parent app through steps against a simulated child phone carries needless repetition. The "child:apps" and "child:install" steps each spell out the same two installed apps (视频 and 阅读), differing only by one extra game. The "child:auth" step also lists four permission names inline. Nearby test files have picked up unused imports and an awkward helper. I want the script and these tests tidied so the shared app list is written once, behaviour of every step stays the same, and the tests read clearly for the next person editing them.

Today the step interpreter in StartApp builds two literal lists for reportApps. "child:apps" sends video and read. "child:install" sends those same two plus com.example.game. If someone renames a package in one step and forgets the other, the install step stops looking like an addition to the earlier list. I'll hold the base pair in one private property, apps, next to child and controllers. "child:apps" then reports apps, and "child:install" reports apps plus the game map. Kotlin's list-plus-element gives a new list in the same order, with the game last as before, so the payload shouldn't change.

For "child:auth" the call passes "accessibility", "notification", "usage_stats" and "location" to authorise. I want the bare call, which only works if ChildPhone.authorise falls back to a full default permission set. I still need to check that this default covers exactly those four. If it grants fewer, pages gated on location or usage stats would quietly behave differently, and the script wouldn't flag it. A wider default seems harmless for this flow, but I'll confirm it rather than assume.

The other test files need matching cleanup. Several import NetworkModule, toReqBody or runBlocking without using them, probably left over from helpers moved into the shared testing code. One test still imports the zxing QR decoding classes even though decoding goes through ChildPhone.scan. Those imports should go. In ChildUsageTest, tap is written as Thread.sleep(60).also { performClick() }. That works but hides the intent, which is to wait past the page's 50 ms drop window and then click. A block body says that plainly. No assertions change, so the check is that every scripted step and the usage test still pass as before.